The search-word reply listener is written against an in-house listener interface that uses a raw Object callback and casts it to String. It should plug into the standard Volley string-response listener, so that search-word requests build and stay typed like the other Volley requests.

Right now SearchWordResponseListener implements the in-house Response$Listener. Its onResponse takes an Object and casts it to String before handing it to parseResponse. That odd-named interface stands apart from com.android.volley.Response. Any request that expects a Volley Response.Listener<String> can't take this listener, and the cast only fails at runtime if something other than a String arrives. I'll switch the implemented interface to Response.Listener<String>, change the import, and make onResponse take a String and pass it straight to parseResponse. I'm not wrapping it in an adapter, because that would keep the untyped path alive.

parseResponse itself stays the same, including the finally block that calls owner.finish on every path. I still need to check the call site that builds the search-word request: it must pass this listener where a Response.Listener<String> is expected. A test should feed a JSON string and a malformed string through onResponse and confirm owner.finish runs once in both cases.